The API client class is named `BN`, which tells a reader nothing. The tab callbacks that subclass its `ResponseCallback` are hard to follow because of it. The client should carry a descriptive name, and every callback that extends its response callback should use that name consistently. Behaviour must not change.

Right now `BlockUserResult` extends `BN.ResponseCallback<AccountResponse>` and imports `com.chat.ychat.api.BN`. The class comment says it behaves the same on success and failure: it shows the toast and adds the uid to the local block list. The trouble is only the name. `BN` is unclear, and `ApiService` already extends a class called `ApiClient`, which is where `ResponseCallback` should be referenced from. I'm renaming the reference instead of adding an alias or a wrapper subclass. A wrapper would leave two names for one callback type and keep the confusion alive.

This file only needs the import and the superclass changed. The generic type, the constructor and the body stay the same. Sibling callbacks in the same package need the same edit, among them `ReportResult`, `SendChatResult` and `ProfileCheckResult`, along with `TalkFragment`'s import, or the build breaks. Nothing here needs a new test. The key check is that the project compiles and that blocking a user still shows the toast and records the uid whatever the response.